Several client UI test classes each carry their own copy of the helpers for driving the navigation tree: finding the JTree, looking up a child node by name, and selecting a node path on the event thread. The same goes for the polling wait-for-condition helper and its "dialogs shown" timeout message. The copies differ a little and are drifting apart, so a fix in one does not reach the others. The test helpers should live in one shared place. Every test should select tree nodes and wait the same way, with no change to what the tests check.

Today ClientShellTest has private static tree() and child() helpers and a public static select(String...). That select walks from the tree root by node name, sets the selection path inside ClientFixture.onEDT, and then runs an empty onEDT to flush pending events. CKMServerNodeTest has a near copy rooted at the "CKM服务器" list node. CKMAdmin has another copy that prepends "CKM服务器", plus its own Check interface, waitFor, dialogs() and a row() lookup. DictMaintFixture has yet another select with an inline child search. That search keeps the last match and returns null rather than throwing when no child matches. The child() copies throw an AssertionError naming the missing node. Four copies of the same logic, with small behavioural differences, is the problem.

The shared home is ClientFixture, which already holds onEDT, answer and findAll. I move tree(), child(DefaultMutableTreeNode, String) and select(String...) into it, taking the full path from the root. Callers in ClientShellTest and DictMaintFixture switch to ClientFixture.select, and childNames uses ClientFixture.child and ClientFixture.tree. CKMAdmin keeps a thin select that prepends "CKM服务器" and delegates, because many CKM tests think in paths under the server list. CKMServerNodeTest drops its own select and calls CKMAdmin.select. I could have forced every caller to spell out "CKM服务器", but that adds noise to dozens of call sites for no gain. waitFor and Check move to ClientFixture too, and CKMAdmin picks up waitFor through a static import and Check through a plain import. I still need to check whether the row() helper moves or is dropped along with its callers.

On edge cases, the shared child() should throw the AssertionError with the node name, not return null. This tightens DictMaintFixture: a missing node now fails fast with a clear message instead of a later NullPointerException. The trailing empty onEDT must stay, because tests read card names and toolbar texts right after select. With it gone they could see state from before the selection listener ran. In ClientShellTest the JTree and TreePath imports go once the helpers leave. I also need to check that no other test class calls ClientShellTest.select, since it was public.

The existing tests are the check. selectingANodeShowsItsCardAndToolbar should still show the transInfo and userManage cards with their toolbar entries. The CKMServerNodeTest flows should still log in, refresh and delete. The dictionary maintenance cards should still open through showCard. A missing node name should fail with "no node" and the name.